The header sheet's view binding still fills its eight fields through a project-local `binding` helper, even though the class already implements ButterKnife's `Unbinder`. The other binding classes are moving to the library's own lookup helpers, so this one should follow. Having two parallel lookup paths is confusing, and it ties these classes to a helper package that should probably not be kept. After the change, every field should still be filled from the same view id, cast to the same type, and carry the same description. A missing required view should still fail at bind time.

`SheetHeaderView_ViewBinding` assigns eight fields directly on the target: `subViewWrapper`, `bannerView`, `subView`, `textWrapper`, `textView`, `moreButton`, `dragButton` and `dividerView`. Each one goes through `ViewFinder.findRequiredViewAsType` with the same four arguments: the source view, an `R.id` constant, a "field '…'" description, and the expected class. The only reference to the `binding` package is that import. Nothing else in the class depends on it.

The class already uses ButterKnife for `Unbinder`. The library ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments and has the same required-view meaning. So I change the import to `butterknife.internal.Utils` and swap the receiver on each call. The ids, descriptions and types stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper over the library, but that keeps a second path alive for no benefit, and the sibling binding classes are already switching to `Utils` directly. I still need to confirm that the `Utils` signature and generic return type match at each call site, so that no extra casts are needed.

The same switch has to land in every other `_ViewBinding` class. In `SimpleSwipeHolder` the click listener base class also changes to `DebouncingOnClickListener`. `MaterialRow` moves from the non-required lookup to the required one, which is a behavioural change for that class only and deserves its own check against its layout. This file has no listeners and already uses required lookups, so its behaviour should not change. After that, I should search for any remaining `binding.` imports before deciding whether the helper package can go. The comment about fields not being private still holds, because assignment stays direct.

A test should inflate the header layout, bind it, and assert that all eight fields are non-null and are instances of their declared types. A second test should bind against a layout that lacks one of the ids, for example the drag button. It should expect an exception whose message names that field, so that the description strings stay meaningful.